On the topup, member debit and voucher screens, a distributor can pick a member from the autocomplete and then edit the firm name text by hand to another member's name. The form still sends the request for the member first picked, so money can move to or from a member the screen no longer shows. An amount made of only "." also gets past the amount check. The wanted outcome: an edited name is refused with the screen's "not valid" firm-name message, and a lone point is refused with the usual "enter correct amount" message.

Today each of these forms keeps the member picked from the autocomplete apart from the text in autoCompleteTextView1. Retyping the field to "Verma Telecom" after picking "Gup" does not clear the pick, so the request is built for Gupta. On the voucher form, typing a name without picking anything gives the "select wallet" prompt (R.string.selectWallet). The amount check probably tests only for an empty field or parses loosely, so "." gets through or breaks later.

The fix is to check, on submit, that the field text still matches the picked member's firm name. If it does not, the form shows the firm-name error the screen already uses: "Firm Name Not Valid" on topup, "Firm name is not Valid" on debit and voucher. I prefer checking on submit over clearing the pick from a text watcher. A watcher fires on every change, including when the adapter fills in the text on selection, so it needs care. A compare at submit is plain and covers paste too. On the voucher form the same check now covers a name that was typed but never picked, so that case gets the firm-name error in place of the wallet prompt, and the existing voucher test needs its expected message changed.

For the amount, topup and debit should reject a value that does not parse to a positive number and show R.string.plsentercrectamnt. The check on the name and the check on the amount can come in either order, but the tests pick a valid member first, so the amount message is the one shown. Whitespace or case differences in the typed name are an open question. I'd compare the exact text the adapter puts in, so retyping the same name exactly still passes.

The tests should pick "Gup", retype "Verma Telecom", fill the amount, PIN and reason, and expect the firm-name message on both topup and debit. They should also send "." as the amount on both screens and expect plsentercrectamnt.